The dashboard screen's code is full of explicit casts that the compiler and lint flag as redundant. Every view lookup is cast to its declared type, and two numeric arguments to the arc progress widget are cast to float even though plain literals would do. Together they bury the setup logic in noise and raise warnings on every build. I want this screen's code tidied so that these redundant-cast warnings go away. How the dashboard, navigation header, custom action bar and exit dialog look and behave must not change.

In `initialize()`, the drawer header setup, the custom action bar setup and the exit dialog builder, `DashboardActivity` looks up each view and casts it explicitly: `(ListView)`, `(DrawerLayout)`, `(TextView)`, `(ArcProgress)`, `(SatelliteMenu)`, `(Button)`. It does this through the activity, through an inflated `View` (`mCustomView`, `header`) and through a `Dialog`. It also calls `arcProgress.setArcAngle((float) 360)` and `arcProgress.setStrokeWidth((float) 20)`. None of these casts is needed any more, and the IDE and lint flag each one.

The view casts are redundant because `findViewById` on activities, views and dialogs is generic in the platform and support libraries this project probably compiles against. The compiler infers the return type from the variable it is assigned to. I still need to confirm that the compile SDK and the AppCompat version are recent enough for `Activity`, `View` and `Dialog` to all have the generic signature. If any of them doesn't, that call won't compile without its cast. The float casts are redundant because an int literal widens to float on its own when the parameter is a float.

I am only dropping casts. I am not touching the lookups themselves, for example by caching views or moving to view binding. That would mean editing layouts and build config for what is just cleanup. Dropping the casts leaves the bytecode essentially the same: the compiler still adds a checked cast at each assignment. So a layout id that pointed to the wrong widget type would still fail with a `ClassCastException` at the same place, not fail silently.

The numeric arguments need one real check. Dropping `(float)` only keeps the same behaviour if `ArcProgress` has no `setArcAngle(int)` or `setStrokeWidth(int)` overload. If it had one, the bare literal would pick the int version and could act differently. I need to look at that widget's methods before I settle on this. The same care applies to `setProgress`. It already receives an int expression, `remainCredit * 100 / totalCredit` guarded by `totalCredit == 0 ? 0 : ...`, and I am leaving that alone. The `Integer.valueOf` parsing of `remainDays` and the comment saying `onCreate` throws on malformed preference values also stay as they are. That behaviour is outside this cleanup.

Nothing else needs to change alongside this. The layouts, resource ids, typefaces, click-listener wiring through `this`, and the `getResources().getColor` calls all stay the same. The deprecated `getColor` usage is a separate lint issue, and I am deliberately not mixing it into this cleanup.

This is not a behaviour change, so a test should show that nothing moved. The project should build with the redundant-cast warnings gone from this file. The dashboard should still show the username, full name and service name in the BYekan face. The arc should still draw as a full 360-degree circle with a stroke width of 20 and the same percentage. The drawer header should still colour the status icon by online state. The action bar icons and both exit-dialog buttons should still reach `onClick`. A quick instrumented or manual smoke test that opens the dashboard and the exit dialog covers the places where a wrong inferred type would show up.